The display class and the actor class use names that hide what things are. The list of actors that are updated before everyone else is called "visible sprites", but it actually holds the actors flagged as platforms. The shared static sprites are called sceneA through sceneF, though each has one role, such as the ending animation or the boss bar. Several Actor fields are named just as loosely. Anyone reading the update loop or the dialog and event code has to trace usages to learn what each one means. Give these fields names that match their roles, with no change in game behaviour.

Right now, adding an entity to the display queues it on a pending list whenever its Actor field tileHeight is non-zero. That list is merged into visibleSprites at the next flush. In the main update, every member of visibleSprites is ticked first. The second pass over entities skips anything visibleSprites contains, so each actor ticks once per frame. The full clear, resetLists and teardown all touch visibleSprites and pendingVisible in step, and removal takes the actor off visibleSprites. Nothing in that flow is about visibility. The flag is set to 1 for every actor built from a definition, and the early tick exists so these actors move before the ones that depend on them, probably the ones standing on them. So this is a list of platforms, and tileHeight is a platform flag, not a height.

I will rename the list and its pending queue to platforms and pendingPlatforms, and the Actor field to platform. I will also update the comment in the update loop that explains the two-pass tick. I will keep the data structures as they are. A separate boolean, or a subclass for platforms, might look cleaner, but the field is a public int that other code may set or compare as a number. Changing its type or the list membership would risk changing behaviour, and this task is about names only.

The static sprites follow the same idea. sceneF is created only for the last level in the table. Dialog mode 22 steps and paints it, and Event kind 5 shows it and waits for its view to finish, so it becomes endingSprite. sceneD is what GameController hides when it resets the menu status, and I name it bossBar. sceneA, sceneB, sceneC and sceneE become pickupSprite, hitEffectSprite, attackEffectSprite and boostSprite, for sprite ids 17, 25, the unloaded one, and 55 (the one created alongside timerBar when timerActive is set). I should still check each of those against its other readers before settling the names. In particular, the places that create sceneC and sceneD lie outside the loading code I am changing.

In Actor I will make the same kind of fix. available becomes moveFlags; type 0 sets it to 7, which reads as a bit mask. baseRadius becomes startHealth, matching the starting-health snapshot comment. dictionaryTable becomes stateVarCounts, since its entry sets the length of stateVars. contextModes becomes savedState, which is sized 16 plus that count. The comments that mention the old names need updating too.

These statics and fields are public, so every reference has to move together. That means GameController, Dialog, Event (including its doc comment about the ending) and any other reader of tileHeight or the scene fields. The compiler will catch missed references, but only if nothing looks these up by string, which I should confirm. I also need to keep the unload order in teardown exactly as it is, releasing hitEffectSprite, then bossBar, then attackEffectSprite, so the resource release sequence does not change.

For testing, the useful check is that behaviour is identical. An actor built from a definition should still join the platforms list after the next flush and tick exactly once per frame, before the other entities. Removing it should take it off that list. The ending event should still show the ending sprite, block until its view reports finished, and then clear the dialog mode. Leaving a level should still release every loaded sprite other than boostSprite, which is never released.